Many test classes carry their own identical private await helper. Each one calls the shared session's waitFor and then fails with "timed out" if the condition still does not hold. The copies can drift apart and clutter every test. Tests should get this wait-then-fail behaviour from one shared place so it stays the same everywhere.

Right now PhoneVodSearchActivityTest statically imports VodRecordsTestSession.waitFor. It also defines a private static await(BooleanSupplier) that calls waitFor and then asserts the condition with the message "timed out". The same helper is copied word for word into FilterActivityP2Test, PhoneVideoPlayActivityTest, VodPagesTest, Ad2ManagerTest and ManagerJobsTest. The fix is to put await next to waitFor in VodRecordsTestSession as a public static method and have each test import it statically. That is better than keeping the copies, since VodRecordsTestSession already holds the looper-driving wait and every copy depends on it anyway.

In this class the only use of waitFor is inside await, so its import becomes an import of await instead. The BooleanSupplier import goes away. assertTrue stays because the test still uses it directly. In the other classes I need to check each one for the same kind of leftover imports. FilterActivityP2Test, for example, loses assertTrue. The behaviour is the same, so the existing tests are the check.